The data-binding implementation classes compare variable and field ids against hard-coded integers: 221 for viewCtrl, 0 for a whole-object change, 98 for name, 30 for grade, and 37 for serchTxt. Those numbers are only valid until the BR id table is regenerated, and then bindings silently stop updating. The checks should follow the real BR ids so they stay correct after regeneration.

In MyFragBindingImpl, setVariable stores the value only when variableId equals 221, which is taken to be viewCtrl. onChangeViewCtrlMyVM sets dirty flag 0x1 for fieldId 0, 0x4 for 98 (name) and 0x8 for 30 (grade). These literals are a snapshot of the BR table. If an id is added or renamed, BR numbering probably shifts. After that, setViewCtrl is skipped and setVariable returns false, and name or grade changes no longer mark the right dirty bits. Nothing fails at compile time.

The fix is to refer to BR.viewCtrl, BR._all, BR.name and BR.grade by name. The flag values and control flow stay exactly as they are. I'm not keeping a local constant copy, because it would drift the same way. The comments that quote 221 need rewording to match. The same literals appear across the sibling binding classes, such as ShopActBindingImpl, MsgFragBindingImpl and HomeSerchActBindingImpl, which also uses 37 for serchTxt, so I change them together. A test should call setVariable with BR.viewCtrl and expect true, and with an unrelated id and expect false. It should also fire property changes for BR.name and BR.grade and check that the dependent views rebind.